The sticker erase screen still calls the old "editing enabled" toggle on its editor view, while the editor's touch toggle is now named for drawing across the project. The call sites should follow the current name so the screen builds and behaves as before.

When the erase dialog dismisses, this listener rebuilds the image. It switches the editor view's touch handling off with setEditingEnabled(false) and sets MODE 0. After the EraseActionListener is attached and the eraser tool is selected, it switches handling back on with setEditingEnabled(true) and sets MODE 1. The toggle is being renamed to setDrawingEnabled to match the drawing-enabled naming elsewhere in the editor. The new ImageEditor wrapper, for example, uses setDrawingEnabled for whether touches paint instead of moving stickers. The old name probably stops resolving, so these two calls need updating.

I am renaming only, at both calls. The order stays the same: off first, the listener and eraser set, then on. The comment about editing staying off during the rebuild still holds. Other callers of the old name need a check. A test should pin down that the toggle ends enabled with MODE 1 after dismiss.